The rewarded-video adapters are inconsistent about where the shared base classes live and what the show-callback field is called. Vungle imports `AdShowCallbacks` and `BaseRewardedProvider` from one package, and Chartboost and AppLovin import them from another. The providers also use different names for the listener that receives show events. The Vungle rewarded adapter should use the unified base package and the base class's show-callback field, like its sibling adapters. That lets it compile against the consolidated base and keeps opened, rewarded, closed and error events flowing.

The Vungle rewarded network extends `BaseRewardedProvider` and imports it and `AdShowCallbacks` from `ir.tapsell.plus.adnetwork.base`. Its play callback uses an inherited field called `callbacks`. `onAdStart` reports opened. `onAdEnd` reports rewarded only when `completed` is true, then always reports closed. `onError` forwards the localized throwable message. When nothing is loaded, the else branch reports "The ad wasn't loaded yet." The base types are being consolidated into `ir.tapsell.plus.adapter.base`, and the inherited listener is now called `showCallbacks`. Unity, Chartboost and AppLovin are being moved the same way, so Vungle would fail to compile if left on the old package and old field name.

I plan to do the minimal adaptation: switch the two imports and rename each use of `callbacks` to `showCallbacks`. I won't add a local alias or wrapper. The other adapters reference the base field directly, and matching them keeps the codebase uniform.

The event order must not change: rewarded before closed, and reward only on completed playback. The same `ad.adId` is passed to every event. The error strings stay as they are. The load side of this class probably needs a check too, because in other adapters the request callbacks are renamed (`onLoaded`/`onAdLoaded` become `onResponse`, `onAdFailed` becomes `onError`). Any Vungle code on those paths may need the same update. A test should pin down three things: a completed play yields opened, rewarded, closed in that order; an incomplete play yields no reward but still closes; and an unloaded ad yields the exact error message.